When notifications are turned off for the app, the main screen never asks the user to enable them, so update and new-episode alerts silently go missing. The main screen should ask for notification permission about three seconds after it opens, not instantly.

The only change here is a new Robolectric test in MainScreenTest. It turns notifications off through the shadow NotificationManager and starts MainActivity. After idling the main looper for 2900 ms, it expects no permission request yet. After another settle(500), it expects the last request to be for POST_NOTIFICATIONS alone. MainActivity probably does not post such a delayed request yet, so I still need to check it and add the request if missing. A short delay lets the first screen render before a system dialog covers it.

The test should fix both edges: no request just before the three-second mark, and a request just after it. Checking only that a request happens eventually would let an immediate request slip through. The existing settle helper apparently takes a duration; that needs confirming. Android, NotificationManager and Duration imports must be present in the test file.